Users have no way to change their display name, avatar or status: the API client can log in but cannot send a profile edit. The profile flow needs to submit only the fields the user changed, so untouched values keep their current server values.

Today ApiClient only knows login. That call builds a RequestBuilder, encodes a typed LoginRequest with the configured format and runs it through PreparedRequest, returning the result. The profile path in CallNotificationLambda's variant 1 has nothing to call. It reads the entered name and avatar (which it calls language) and, when a name is refused, falls back to the user's defaults and the Profile screen. I add a suspend call that sends PATCH to the v1 "me" route and returns the same RestClient2 result type, so callers handle it the way they handle login.

The three arguments are nullable because this is a partial update. I could define a request class and encode it the way login does, but nullable properties would probably be written as explicit nulls, which the server might read as "clear this field". Building the JSON object by hand adds a key only when its value is non-null, and it needs no new serializer. If all three are null the body is an empty object. I still need to check that the server accepts that, or whether callers should skip the request. The avatar goes out as a number and the other two as strings.

Tests should pin down that the method is PATCH, that the URL is right, that omitted fields are absent rather than null, and that the value types match.